After a user registers with a password, the app only learns the new user's uid from the register reply, not their account type the way a login does. Registration should leave the app in the same signed-in state as logging in, including after the app restarts.

Today EnrollPwdOutVo extends BaseOutVo and carries only an exposed uid with its getter and setter. The register reply therefore cannot hand the user's type to the client, so whatever stores MyApplication.type after login probably has nothing to store after registration. I could add a type field next to uid, but the login reply model already carries both. Making EnrollPwdOutVo extend NormalLoginOutVo lets the register reply be read exactly like a login reply and keeps the two from drifting apart. The register handling code probably also needs to store the type the way the login path does, and that still needs a look.

In RegisterLoginTest the checks stay mostly as they are. The test should confirm that the user row has type "2" and that its id equals MyApplication.uid. After freshInstall, uid should still match and MyApplication.type should be 2. IndexActivity should then hide tv_login_index. I'll read the row's id into a local uid once so the test doesn't parse it twice.